The download sources each carry their own copy of the "fetch a page and return its body as UTF-8 text" loop. SoundCloud and Bandcamp both check the response status, buffer the stream by hand and enforce their own size limits: 8 MB in one, 4 MB in the other. This duplication drifts over time and makes fixes easy to miss in one place. The shared download-source interface should provide a single way to turn a successful HTTP response into text, and the sources should use it instead of their private copies.

Today SoundCloudSource.readText opens a public GET connection and calls requireSuccessful. It wraps disconnectingStream in a manual 8192-byte buffer loop, throws "Page too large" once MAX_TEXT_BYTES would be exceeded, and decodes the bytes as UTF-8. BandcampSource does the same after its own not-found check, with MAX_PAGE_BYTES and a "Bandcamp page too large" message. The shared SoundDownloadSource interface currently offers getJson, which opens its own connection and parses JSON. Neither source goes through it for page text, so the logic lives twice.

I'll replace getJson with a static helper that takes an already-opened HttpURLConnection. Taking a connection, not a URL, matters. Bandcamp inspects the response code before reading so it can report a missing page, so the helper can't own opening the connection. The helper calls requireSuccessful, reads the whole body through disconnectingStream with readAllBytes, and returns it as UTF-8. SoundCloud's readText then becomes a one-line delegation. The per-source size constants, the buffer loops, and the now-unused ByteArrayOutputStream, InputStream and StandardCharsets imports go away. The shared helper has no byte limit, so I need to decide deliberately whether the size bounds should live somewhere else rather than lose them by accident.

Removing getJson means any remaining callers elsewhere in the project still need a look. SoundCloud keeps its Reader and InputStreamReader imports, so it probably still parses JSON on its own. A test should check three things. A successful response decodes multi-byte UTF-8 correctly. A non-success status still raises through requireSuccessful. The connection is disconnected once the stream is closed.